On the merchant payment screen, the payable amount next to the ¥ sign is shown as a raw floating-point number. It shows "¥90.0" instead of "¥90.00", and some inputs can show long binary-rounding tails. If the price calculation throws, the screen keeps whatever values it showed before. The confirm button also accepts input that is not a number, as long as the field is not empty. I want the payable amount always shown with exactly two decimals, both displayed values reset to zero when the calculation fails, and the usual hint toast when the entered text is not a valid number.

Today both branches of the price calculation get `payMoneyData` as `getMoney * (1 - getDedRate)` and hand `payMoneyData.toString()` straight to `setPriceData`, which writes `"¥${payMoney}"` into `payMoneyText`. Double's toString gives "90.0" for the documented example. A product like 3 × 0.1 can also produce something like 0.30000000000000004. The comment above the first branch even says the display uses no fixed decimals, so the fix has to cover both branches and the comment should say two decimals. I'll add a small helper that goes through `BigDecimal.valueOf(value)` and `setScale(2, RoundingMode.HALF_UP)` and then calls `toPlainString()`. `valueOf` uses the shortest decimal string of the double, so half-up rounding works on what a person would read, not on the binary expansion. `String.format("%.2f")` would also work, but it depends on locale and can put a comma in as the decimal separator, which I don't want for money. `toPlainString` also avoids scientific notation. The deduction count stays as `deductionMaxNumn.toString()`, because that value is a count, not money.

In the catch block around the calculation, I'll call `setPriceData("0.00", "0.00")` after `printStackTrace`. That way a failed parse or computation leaves zeros on screen, not stale values from the last good input. The rest of `setPriceData` needs a check that "0.00" for the deduction field is handled sensibly.

For the confirm click, `TextUtils.isEmpty` only rejects empty text. Strings like "." or "1.2.3" get through, and probably fail later. I'll also reject the input when `toDoubleOrNull()` returns null and show the same hint toast. Tests should check that 100 with dedRate 0.1 gives "¥90.00", that values land exactly on a half cent and round up, that a thrown exception gives zeros, and that "." is rejected at confirm.